Cycling the timer preset during onboarding does not persist the chosen preset under the "timer_preset" key, so the selection is lost. The action should also accept an ordinary Compose mutable state holding the current CountdownDuration, so it can be wired up and tested directly.

Right now OnboardingAction takes its timer state as a BooleanState, yet the non-zero branch assigns a CountdownDuration to it. The state actually carries a duration value, so the boolean-typed holder is the wrong fit. Switching the parameter to Compose's MutableState<Any> lets callers pass a plain mutableStateOf holder, which is probably how the new gate tests construct the action. A narrower type parameter would be tidier, but Any accepts whatever the callers hold today without touching them.

The persistence bug is an argument-order mistake. The code calls putInt(next.ordinal, "timer_preset"), while elsewhere putInt is called key first, as in settings.putInt("age_gate_birth_month", 1). I reorder it to key then value. Storage stays ordinal-based, so the existing warning about reordering CountdownDuration still holds. A test should cycle the preset and check that getInt("timer_preset") equals the new ordinal, and that actionId 0 still finishes onboarding.